The class ServiceRunnable does not compile because it imports and casts to the Media3 loader release callback with a dollar-sign name, Loader$ReleaseCallback, which Java source cannot resolve. The file should build and still invoke the release callback when the dispatch case for it runs.

ServiceRunnable's run method switches on a case number and casts a payload to the right type. In case 21 it casts the payload to Loader$ReleaseCallback and calls I(). It also imports that name. A dollar-sign name is how the compiled class file names a nested type. In Java source, the nested interface is written as Loader.ReleaseCallback and reached through an import of the outer Loader class. So the import and the cast fail to resolve, and the whole class fails to build.

I will import androidx.media3.exoplayer.upstream.Loader and cast to Loader.ReleaseCallback. I could instead import the nested type directly and cast to ReleaseCallback. I prefer qualifying through Loader because it keeps the cast readable next to the other Media3 names. Behaviour stays the same: the same method is called on the same object, and case 21 still breaks after the call. Other files may use the same dollar-sign form and still need a check. The check that matters is that the class compiles, plus a test that case 21 calls I() on the callback.